The address info screen no longer builds against the rest of the app. It still uses old names for the shared bottom save bar, the loading placeholder modifier, the top app bar, the confirm dialog and the screen model's status and error fields. It also reaches theme typography, shapes, colours and keyboard capitalization through unclear accessor calls that do not resolve. I want the screen to compile against the current shared components and model while looking and behaving exactly as before: the same save, remove and error behaviour, the same loading states, and the same styling.

Today the screen reads `model.status` to work out several things: whether content is loaded, whether the fields are editable (only Removing locks them), whether the save bar appears, whether the save button shows loading, and whether the progress indicator replaces the delete action. It reads `model.errorMessage` to drive a `LaunchedEffect` that shows a snackbar and then calls `onErrorShown`. None of this resolves any more. The model probably exposes the same state as `loading` and `error` now. The shared pieces have also moved or been renamed. `BottomSingleButtonBar` takes `text` instead of `title`, and its import comes from a different package. The placeholder modifier lives under a different package and takes `visible`. `DefaultTopAppBar` takes `onNavigationClick`, which matches how the enter-address screen calls it. `ConfirmDialog` takes `onConfirmCallback`, `onCancelCallback` and `confirmButtonColor`, which matches the group-order screen's usage.

The styling calls are the odd part. Lines like `MaterialTheme.typography.a()`, `shapes.e()`, `colorScheme.A()`, `colorScheme.o()` and `KeyboardCapitalization.c()` do not correspond to anything Material 3 offers, and it is unclear what they were meant to be. I plan to name the standard members directly. Section titles become `titleSmall` and the error text becomes `bodyMedium`. Both text fields use `shapes.small` and `KeyboardCapitalization.Sentences`. The progress indicator uses `onSurface`, and the dialog's confirm button uses `onSurfaceVariant`. These fit the roles of each element and keep the screen on plain theme tokens.

I am deliberately not reshaping the logic. Adding an adapter or keeping the old names as aliases would only hide the mismatch and leave two vocabularies in the codebase. A straight rename to what the shared components and model already expose is the smallest correct fix. Every condition keeps its exact form. `isContent` compares against `AddressInfoStatus.Content`. `isEditable` is false only for Removing. `displaySaveButton` needs a state other than Content and Removing plus a null `contentError`, so an empty error string still hides the bar. The content alpha drops to 0.4 only while Removing. The placeholder gets the same `isContent` boolean it got before, now through the `visible` parameter. I still want to confirm that this parameter has the same meaning as the old `state` one, so the placeholder polarity doesn't silently change.

There are a few edge cases to keep intact. The error effect stays keyed on the error value itself. If a new error arrives while a snackbar is still showing, the effect cancels, and `onErrorShown` is skipped for the earlier message. I need to check that the type of `model.error` is what `addressInfoStore.showSnackbar` accepts. The enter-address screen unwraps a `.message` from its error, so the types may differ here. The dialog is still drawn after either branch, so it overlays both the error text and the form.

Beyond this file, the model type must actually provide `loading` and `error`. The imported packages for the bottom bar and the placeholder modifier need to exist where I point them. I'll check both before relying on them. The keyboard focus wiring and back-click keyboard hiding stay as they are.

For tests, compilation is the first bar. Beyond that, UI tests should pin down four things. The save bar appears only in the allowed states and only with a null `contentError`. The save button shows loading during Saving. During Removing, the progress indicator replaces the delete action and the fields are disabled. An error triggers the snackbar and then `onErrorShown`. A screenshot check would also catch any styling drift from the theme token choices.